The picker library's callbacks and methods use single-letter names such as a(), b(), e() and f(). This makes call sites in the address wheels and the personal screen hard to read and easy to misuse. Give them descriptive names so callers show intent.

In WheelAddress, the province, city and district wheels each register an anonymous OnItemSelectedListener that overrides a(int index). The body looks up the chosen item by index in the stored list and forwards it to addressListener with the matching level. The name a says nothing about when it runs. The same kind of naming runs through the picker classes. AddressPickerView calls b(id) for view lookups and f() to close, and PersonalActivity drives the time picker with e(), f(), a(...), b(true) and d(). I am renaming the interface method to onItemSelected and updating every override. Renaming only the call sites is not possible, because the override must match the interface, so all of these have to change together.

The listener bodies stay the same, including the index lookups into provinces, cities and districts. Any other implementers of OnItemSelectedListener, and the wheel view that invokes it, probably need the same rename, and I still need to check those. A compile of the whole project is the main check. I also want a test confirming that selecting a wheel item still reaches onAddressSelected with the right level and item.